The flashcard analytics events for a matching-game match, closing the matching game, and skipping a card during practice do not say which book they came from. The match event also does not say where in the app it happened. Analysts need these fields to break down flashcard activity per book and per screen, the way they already can for other flashcard events.

In FlashcardAnalytics, the builders for "Flashcard Match in Matching Game", "Flashcard Close Matching" and "Flashcard select skip card" fill in category, action, name and their own event fields. They never put a book_id into the bundle. The match event also has no location_in_app. A bookId value appears to be reachable in each of these builders already. I still need to confirm it is a parameter or field in each one and is not null there, because putString would just record a null value. I'll reuse the key names "book_id" and "location_in_app" exactly as the other flashcard events probably spell them, and use "eReaderFlashcards" as the location, so the dashboards can join on them.

I am not renaming note_type or any other existing key. The existing comment warns that renaming would split matching data from card data, so I only add keys. Callers that build these events should be checked to make sure they pass the correct book. A test should build each of the three bundles and assert that book_id equals the supplied book. For the match event it should also assert location_in_app, and check that the existing keys such as note_type are unchanged.